PublicationHistoryController forces `fragment.publication` to PLPPublication before passing it to openPublicationIssueDetails, even though the property probably already has that type. The cast only adds noise and compiler warnings. I want the call cleaned up so the code reads plainly and click behaviour stays the same.

In onPublicationIssueClick, the controller takes `fragment.publication`, casts it with `as PLPPublication`, and passes it with the clicked issue to `context?.openPublicationIssueDetails`. The compiler probably flags this as a useless cast, which means the property's declared type already matches what the extension expects. If that holds, dropping the cast changes nothing at runtime. I still need to check the declaration on PublicationHistoryFragment. If it were nullable or a supertype, removing the cast would stop the code compiling. It would not fail quietly.

I'd rather remove the cast than keep it as a defensive check, because an always-true cast hides real type information. Once it is gone, the PLPPublication import is no longer used and should go too, while the PLPPublicationIssue import stays. This is part of a wider cleanup of redundant casts and temporaries elsewhere. A test would only need to confirm that clicking an issue still opens details with the fragment's publication and that issue.